The shared UI test helper can launch the main screen, find the current screen, bind views and wait for list rows. It has no way to move to another bottom-navigation tab the way a user tap would, and no way to read what a row or view shows. Tests for the flowers tab, a flower's detail and collections need both so they can reach those screens and check their content.

ShopUi already gives tests launchMain, screen(activity) for the fragment on top, binding helpers, and rows(list, count), which waits until a RecyclerView has laid out enough rows. A flowers-tab test has to get from the launcher to the flower list. The honest route is through the bottom navigation. Setting selectedItemId on the BottomNavigationView found by R.id.bottomNavigationView should go through the same listener a real tap triggers. After that I call AppLauncher.idle so the navigation settles, and then return screen(activity). That way a caller can cast the result to FlowerFragment. I'd rather do this than navigate straight to the destination, because it also exercises the menu wiring.

For checking content I want a plain string per row rather than a binding per row type, since rows differ. The text helper returns a TextView's text. For a ViewGroup it joins its children's non-empty texts with " | ", recursing depth-first. Any other view yields an empty string. Images and other non-text views therefore drop out, and an empty label is skipped rather than leaving a stray separator. A button counts as a TextView, so its label is included. A test should reach the flowers tab, wait for at least 8 rows, read their texts, click a row and land on FlowerDetailFragment with arguments set.